In `Avod.requestFullScreen`, the boolean result is held in a variable called `flag`. The name does not say what it means. Give it a name that says whether full screen was requested, so the method is easier to read. Its behaviour and the value it returns must not change.

Right now `requestFullScreen(String playerId)` starts a local `flag` as false and looks up the player with `getPlayer`. If the player exists, it calls `mediaPlayer.requestFullScreen()`, sets `flag` to true and returns it. If that call throws, the catch block logs a warning and the method falls through to return `flag`. The existing comment already says the method returns true only when the player exists and the call does not throw, but the name `flag` says none of that.

I will rename the variable to `requested` everywhere it is used: where it is declared, where it is set, at the early return and at the final return. I am not changing the control flow, the log messages or the exception handling. There is nothing to fix anywhere else in this method. A test should check three outcomes: true when the player exists and the call succeeds, false when `getPlayer` returns nothing, and false when the player's `requestFullScreen` throws.